Our HTTP helper mishandles server errors and some form data. When a GET gets a non-200 reply, the caller never hears about it: no failure callback fires and the error body the server sent is lost. When a POST or PUT gets a non-200 reply, the status message is handed back as if it were a successful result. Form values containing spaces, "&", "=" or non-ASCII text reach the server garbled. Every error status should reach the failure callback, and GET failures should carry the server's error body. Form fields should arrive exactly as sent.

Today HttpGet reads the response code but then always calls getInputStream(). On an error status (400 and above) that call throws, so we skip the body entirely. The catch block prints the stack trace and returns "" without telling the callback anything, so a caller waiting on onSuccess or onFail simply hangs. doHttpRequest has the opposite problem. On a non-200 code it logs getResponseMessage() and returns that string as the result. HttpPostByFrom passes it straight to back.onSuccess, so a 500 looks like a success whose payload is "Internal Server Error". The JSON post and put helpers treat it the same way, and their retry logic never runs.

For the GET, I'll pick the stream by status: getInputStream() for HTTP_OK, otherwise getErrorStream(). steamParse then reads the server's error payload. The branch after the status check probably already routes the non-OK result to onFail; I'll confirm that when I edit it. I'll also call back.onFail(e.toString()) in the catch, so any exception reaches the caller. One edge case: getErrorStream() can return null when there is no body. steamParse(null) will probably throw, and the new onFail in the catch covers it.

For doHttpRequest, I considered returning a sentinel or a status code. Throwing an IOException with the response message is better, because every caller already has a catch that does the right thing. HttpPostByFrom reports through onFail, and HttpPostByJson, HttpPutByJson, HttpPostByToken and postWrongData retry while count <= RETRY_COUNT and then give up. One behaviour change to keep in mind: a server error on those JSON calls now triggers retries instead of returning at once. That is consistent with how they already treat connection failures. While I'm here, I'll close the DataOutputStream after flushing and before reading the response. The finally in the callers still runs StreamUtil.close(dos), and a second close should be harmless; I'll check StreamUtil tolerates it.

The catch blocks log connection.getURL(). If the failure happens before connection is assigned, for example while building the connection, that log line itself throws a NullPointerException. The catch would then never reach onFail or the retry. Logging apiUrl instead is the same information and needs no live object. In postWrongData there is no apiUrl parameter, so I'll use XLCWURLConfig.UPLOAD_WRONG_API_DATA.

For form posts, HttpPostByFrom joins key=value pairs with "&" and never escapes them. A value like "a b&c=d" splits into extra fields, and non-ASCII characters aren't percent-encoded. Encoding both key and value with URLEncoder under "utf-8" fixes this. URLEncoder turns spaces into "+", which is what a form-urlencoded body expects, and the server side should decode it back.

The tests should pin down several things. A form value mixing a space, "&", "=" and non-ASCII text must come back intact in the echoed params. A stubbed 500 on a GET must produce exactly one onFail call carrying the server's error body, with no onSuccess. A 500 on a form POST must produce an onFail rather than an onSuccess. Counting the callbacks also guards against a double notification from the new onFail in HttpGet's catch.